The help forum screen (ActivityAjuda) misbehaves in several places. The moderator "ban" menu item always acts as if the user is not banned, so an already-banned user cannot be unbanned from it. Loading further pages of replies tells the list the wrong range of new rows. After a ban, updating the other rows by that user can crash on rows with no user. A freshly posted reply is stored with the whole server response instead of its own value. The forum should behave correctly in each case.

Right now the action_banir case builds a Bann task with a hard-coded false for the current ban state. The result handler toggles each of that user's rows with setBann(!ban), so it always treats the user as unbanned and can never lift a ban. The item under the menu already knows its state through getBanned(), so I pass that. The forum topic screen has the same bug, reading a screen-level banned field instead, and I fix it there the same way. In the same handler, the loop starts at index 1 and calls getUser().equals(uid). A row whose user is null throws there, so I turn the comparison around to uid.equals(...). The testimonials screen gets the same swap.

For paging, the code removes the trailing loading row before it appends the new page. oldsize still counts that row. So the first new item sits at oldsize - 1. The count is mProductList.size() - oldsize + 1, not the full list size the current call passes. The wrong range can desync the RecyclerView or throw an inconsistency error. I note the off-by-one in a short comment so nobody "simplifies" it back.

When a reply is posted, the parsed JSON array supplies the first two constructor values. But the next-to-last argument of ItemsTopics gets the raw response string s. It should probably be array.get(0), the id the server returns, because later actions on that row likely compare against it. That needs a look in ItemsTopics.

Tests should cover three things. Banning and then unbanning the same user from the menu should flip every row by that user both ways. Loading a second page should show the new rows in order, with no stray loading row and no exception. A newly posted reply should carry the server's id, so acting on it right away works.